The chat text size control sits under the settings page as a bare labelled slider. It does not look or read like the other settings rows. It should appear as a proper settings row: the name with the current size, a short line saying what it affects, and the slider beneath. That keeps the settings screen consistent and self-explanatory.

Right now SettingsBindings draws the chat text size with SettingsSections.slider. That helper opens a group keyed by the name's hash, writes a "name: value" label, builds the slider, and closes the group. Because the label is built into it, I can't drop the slider into a row that brings its own header and description. So I'll split the slider body out of slider into a separate sliderControl that only builds the float slider, which rounds to whole numbers and is disabled when there is no setter. slider keeps its group and label and calls sliderControl, so the sliders in other sections should look the same as before. Then I add a ListTools.renderRow overload that takes a label, a value, a content lambda, an optional action and a description. This fits better than reusing the existing modifier-based renderRow, which has no way to take a control or a description.

At the call site I wrap sliderControl in an i7.p_2 lambda. The bounds stay 8 to 24 and the setter still goes to updateChatTextSize. I build the Setter once, outside the lambda. The action is null because the row has nothing to do on tap. I enclose the row in its own W/s group so its composition state stays separate from packs. A test should check three things: the row shows "Chat text size: N" along with the description, dragging still updates the view model, and the other sliders still render their labels.